MainActivity has two lifecycle problems. Each time the activity resumes, it starts another collection of the move-notification flow. The old collections keep running until the activity is destroyed, so collectors pile up and notifications can be handled several times, even while the activity is paused. Also, whenever the activity is recreated (for example after rotation or process restore), it replays the deep-link navigation from the launching intent, so the user is pushed back to that screen. Notification collection should run only while the activity is resumed, and the intent's navigation should happen only on first creation.

Today onResume calls moveNotificationManager.registerNotification().launchIn(lifecycleScope) and drops the returned Job. lifecycleScope only cancels at destroy, so every pause/resume cycle adds one more live collector. The existing comment even says so. I want one collector that lives between resume and pause. The simplest fix is to keep the Job in a field, cancel it in onPause and set it to null, and cancel any leftover job before launching a new one in onResume. I could use repeatOnLifecycle(RESUMED) inside a coroutine started in onCreate. That is more idiomatic, but it moves the registration away from the existing onResume/onPause pair and may need a newer lifecycle dependency. Holding the Job keeps the change local. If registerNotification has side effects when called, they still happen on each resume, as before. That is probably fine, but I should check it.

For navigation, onCreate calls handleNavigationHolder(intentNavigationHolder) on every creation, including restore. The navigation back stack is already restored, so replaying the intent target is wrong. Guarding the call with savedInstanceState == null limits it to first creation. model.getCountryConfig and getInitialDataFromServer still run every time. A test should check that a pause/resume cycle leaves exactly one active collector, that none runs after pause, and that recreating the activity does not navigate again.